The base fragment class behaves wrongly in two ways. First, `isActivityExists` reports the opposite of its name: it is true only when the host activity is both finishing and destroyed, so callers that check it before touching the activity skip work exactly when they could do it. Second, after a fragment's view is destroyed and recreated, for example on return from the back stack, its progress, error, message and finish events can fire more than once or reach a dead view. `isActivityExists` should be true for a live activity, and each event should be handled once per live view.

`isActivityExists` currently returns `it.isFinishing && it.isDestroyed`, and false when there is no activity. That is true only for an activity that is both finishing and destroyed, which is the opposite of "exists". I'll flip it to `!it.isFinishing && !it.isDestroyed` and keep the `?: false` for a detached fragment. With this form, a finishing-but-not-yet-destroyed activity counts as not existing, which is the right answer for a guard against showing UI. Any caller that already works around the inverted value would now break, so I still need to check its usages across the project.

In `onViewCreated` every observer on the view model's events is registered with the fragment itself as owner: `simpleProgressEvent`, `progressEvent`, `errorMsgEvent`, `errorTypeEvent`, `successMessageEvent`, and `finishActivityEvent`, which uses `this@BindingFragment`. The fragment outlives its view. So when the view is torn down and `onViewCreated` runs again, a fresh observer is added while the old one stays active. Dialogs, toasts and `finish()` then fire once per registration. Moving all of them to `viewLifecycleOwner` ties each observer to the current view, and LiveData drops it on view destruction.

I'm not moving the registration to `onCreate` with the fragment as owner. These callbacks show dialogs and toasts and call `requireContext()`, so they belong with the view. For `finishActivityEvent` I'll keep the null-safe `activity?.finish()`.

A test should pin down three things. `isActivityExists` is true for a running activity, false once it is finishing or destroyed, and false when detached. After a back-stack round trip, one emission of `errorMsgEvent` produces exactly one toast. `finishActivityEvent` calls `finish()` once.